Coming back to the foreground should still update the member's last login date, but only when an access token is present. The app-state lifecycle still uses the old token and subscriber access, which no longer match how the session code reads them.

Today, when `startedActivityCount` reaches 1, the lifecycle reads the access token through `sessionManager.token.accessToken`. It builds the subscriber as a nested `SessionManager.UpdateLastLoginDateSubscriber()`. `SessionManager` now stores the access token through `token.setAccessToken(...)` and the refresh token through `Token.refreshToken`, and checks the access token through `Token.accessToken` at class level. Reading through the injected instance would drift from how the session code decides a member is signed in. So I read `Token.accessToken` here too and add the import. The subscriber is now created from the `sessionManager` instance, matching how `SessionManager` builds it internally. That is probably an inner class now.

For edge cases, after `clearTokens()` the class-level access token reads as an empty string, not null. The `isNotNullOrEmpty` check has to treat both as "no session". Only the zero-to-one transition counts, and `LifecycleState.Started` is emitted whether or not a token exists. A test should cover two cases. With a stored token, the first started activity triggers `updateLastLoginDate` exactly once. With cleared tokens, it does not, and Started still goes out.